The Room adapters for routing results and entries bind their statement parameters through methods with unclear names (M0, x1, d1). Reading an adapter, you cannot tell whether a column gets a string, a long or a null without opening the statement type. I want these binding calls to use readable names that say what each one binds, with no change in behaviour: each column position should get the same value of the same kind as today. This makes the adapters easy to review and keeps them in line with the rest of the persistence code.

In `RoutingResultUpdateAdapter.bind`, `M0` binds the text columns at positions 1 to 6, and again at 9, where the WHERE key gets `entity.id`. `d1` binds the two wait-time integers at positions 7 and 8, cast to long, and `x1` binds null there. That happens when `estimatedWaitTime` is missing or when a field is null, so, as the comments say, the two cases store the same value. The logic is fine. The problem is only that the names say nothing about what they do.

I plan to rename the calls to `bindString`, `bindLong` and `bindNull`, keeping the same positions and arguments. I won't add a wrapper or helper around the statement. That would add indirection and leave the unclear names in place underneath. The insert and delete adapters for `RoutingResult` and `EntryInsertAdapter` use the same calls, so they change alongside this one. That keeps every adapter using one naming. The statement type has to expose these names with the same parameter types. I still need to check its declaration and any other callers of the old names so that nothing is left unresolved.

The edge cases are the ones this code already has. A null `estimatedWaitTime` should still bind null at 7 and 8. Null individual fields should bind null only in their own column. Position 9 must still receive the id. The text arguments that may be null, such as `failureReason`, still go through the string binder just as before. I won't change that here, but it deserves a later look. A test should run `bind` against a recording statement and pin down each position's call kind and value. It should cover present, partly null and missing wait-time objects, and check that position 9 matches position 1.